HardPromo starts the player activity with a bare literal 228 as the request code in two places. A comment explains that this number must match the player-activity request code that RxBridge listens for, so that a result triggers a new random pick. If the two ever diverge, the re-pick silently stops working. Both launches should be tied to that one shared value. The unclear lambda parameter names i and i2 should also say what they carry.

Right now the rewarded path inside the subscription and startPlayerNotRewarded both call startActivityForResult with 228. Only the rewarded call has a comment saying it mirrors RxBridge.PLAYER_ACTIVITY_REQUEST_CODE. The dependency is real, because the result handler keyed on that code is what triggers a new random pick. Nothing but that comment keeps the numbers in step. I'll reference RxBridge.PLAYER_ACTIVITY_REQUEST_CODE directly in both places. That is better than adding a local constant in HardPromo, which would just move the duplicate. It also beats keeping 228 with a stronger comment, since the compiler can't check a comment. I'll shorten the comment to what still matters: the result triggers a new random pick. This relies on that field being reachable from HardPromo's package, which probably holds given the existing comment, but the compile will confirm it.

For the parameter names, the inline withLatestFrom lambda and combineVoids both take two ignored Void values named i and i2. I'll call them request and available, after the show_hard_interstitial trigger and the hard_promo_available signal. Behaviour doesn't change, because both still return null. A useful test would launch each path, rewarded and not rewarded. It would assert that the request code passed to startActivityForResult equals RxBridge.PLAYER_ACTIVITY_REQUEST_CODE, and that the bundle's rewarded flag is true or false as expected.